In the scan-result handling of BluetoothLeService, the local holding a device's signal strength is named RSSI, in all caps, which reads like a constant and breaks the usual Java naming for locals. Rename it to follow normal camelCase conventions, leaving behavior unchanged, so the code reads consistently and is easier to maintain.

In addScanResult, the value from result.getRssi() goes into a local named RSSI. Within this method it is then passed to AddRemoveDeviceBroadcastUpdate in the announce-once branch, and stored in addressRssiMap in both the announce-once branch and the update-only branch. The all-caps name makes it look like a static constant, which is misleading next to real constants like ACTION_ADD_DEVICE and TAG. I rename it to rssi. This is purely local, so nothing outside the method depends on the name, and I touch nothing else. The broadcast call, the mDiscoveredDevicesMap insert and the map keyed by device.getAddress() keep exactly the same logic.

Other local names across the codebase are getting similar tidying, such as a misleadingly named item that is really a device name. I keep each rename local and leave method names like AddRemoveDeviceBroadcastUpdate alone, since renaming those would mean touching callers. No new tests are needed beyond confirming it still compiles and scan results still update addressRssiMap.